The GPS upload action is enabled wrongly. When the device isn't ready, only the first GpsBabel protocol in the list counts: choosing any other GpsBabel protocol leaves upload disabled. And when a GpsBabel protocol does match, upload can be enabled without a suitable layer. Upload should be available for any GpsBabel protocol or a ready device, and only when the active view has exactly one active vector layer to send.

Right now `isEnabled` loops over `GpsBabelDriver.getProtocolName()`, but the first pass always decides. If the device is not ready and the selected protocol differs from name[0], it returns false. So the second and later GpsBabel protocols never get a chance. If the device is ready or the protocol matches, it compares the name with `==`. That reference check returns true without looking at layers whenever the strings happen to be the same object. Otherwise it checks the active `View` for a single active vector layer.

I'll test membership against the whole protocol array with `Arrays.asList(...).contains`, which uses `equals`, so any GpsBabel protocol passes the readiness gate. I'll also drop the early return, so the layer check always applies. GpsBabel uploads still need a layer to send, so skipping that check was wrong. A null selected protocol is fine with `contains`. The loop remains, though the first pass still decides; what happens when the active window is not a `View` should be checked in the rest of the method. `java.util.Arrays` probably needs importing. Tests should pin these cases:
- Device not ready and a non-first GpsBabel protocol with one vector layer: enabled.
- A GpsBabel protocol with no valid layer: disabled.
- Device not ready and a non-GpsBabel protocol: disabled.